In the Login activity, two local variables are both named just `s`. One holds the template module JSON taken from the server's "target" array. The other holds the query string for the student-privileges request. The name says nothing about what the value is, so the login flow is harder to read and review. Each variable should have a name that tells what it holds, with behaviour left exactly as it is.

Right now, the template-fetch success callback reads `response.optJSONArray("target")`. It turns the array into a string stored in `s`. If that string is null or empty, it shows the "模板信息获取失败" toast and calls `dissLoading()`. Otherwise it passes `s` to `componentManager.sycToServer`. Separately, the privileges request builds a query string with `Util.buildGetParams(2, key, val)` and adds it to `Macro.getStudentPrivileges`, again through a variable called `s`. Two different meanings share one throwaway name, and a reader has to trace each one to know what it is.

I'll rename the first variable to `modules` and the second to `params`. This is a pure rename. The null and empty checks, the toasts and the calls stay as they are, and I won't restructure anything, for example by merging the duplicated `optJSONArray` call, so the change stays easy to verify. Each variable is a local in its own scope, so no other code refers to it. No test needs to change; the existing behaviour of the login template fetch and the privileges request should simply stay the same.